The glucose unit check reports "mmol" when the stored blood glucose setting is "0", but callers treat a true result as mg/dL mode. The name should match what "0" actually means, so readers and callers stop confusing the two units.

Right now isMmolUnit reads SETTINGS_KEY_BLOODGLUCOSE through AppSetting.getSettingsValue and returns true only when the value equals "0". A missing or null value gives false. The entry screen treats a true result as mg/dL mode: digits only, at most 3 characters, sets GlucoseHelper.enabled to true. So "0" really means mg/dL, and the name and the comment both say the opposite. That invites someone to "fix" a caller by flipping its logic. I'll rename the method to isMgPerDlUnit, correct the comment, and rename the local constant to match.

I'm not changing what it returns, so this is only a rename. Inverting the result under the old name would break every caller at once. Each call site has to use the new name: the details activity, the health fragment, the entry activity, the timeline adapter, and both places in the feed adapter. A test should check that "0" gives true and that another value, or a missing one, gives false.